When signed in, tapping my user name in the main frame's title bar opens my profile. The profile should then show as a compact panel floating over the frame, centred by the system, with the window exactly as big as the panel. The VIP recharge page already presents this way. Today the profile does not behave like that, so the two pages feel inconsistent and the profile hides the frame behind it. I want the profile to match the VIP page, and I want a test that proves both pages open as floating panels over the frame.

The recharge tests already drive the VIP flow against the fake servers and check toasts and pending notifications. No test follows the path from the frame's title bar to the profile. I need one that starts from a real signed-in state. It starts SdkServer and VideoServer, initialises NdUserSessionInfoNetUtil, clears the control centre, signs up a user through Reply.signUp and stores that user with SessionManage.updateUserInfo. Then it builds VideoFrameActivity and taps titlebar_username. I call VideoFrameActivityTest.offeredUpdate first, probably so the frame's update offer does not get in the way of the tap. Right after the tap I clear the session so later tests start signed out.

The test then builds ProfileActivity from the intent the tap started. That checks the real navigation, not a guessed intent. The point is presentation. I could rebuild the profile as a dialog or fragment inside the frame, but the VIP page already gets the look I want from a floating window. Giving the profile the same floating treatment keeps one pattern for both pages, and the system takes care of centring. The profile's behaviour is probably set through its theme or manifest entry, so that configuration needs a look. The test file is the only code file involved.

The test has to pin down two facts. First, the profile window reports isFloating. Second, its decor view is exactly the width and height of the common_web_dialog panel. That equality catches a window that floats but stretches past the panel, which would break the idea that the system centres the panel itself. I also build RechargeActivity and assert it floats, so the VIP page cannot quietly drift away from the shared look. For this I need the tap helper, View, and the frame and session classes.